When editing a family, saving with the notice left blank shows the "input content" tip, but the screen stays stuck in its loading state: the save action and fields remain disabled, so the user can't fix the notice and try again. A rejected save should leave the form editable.

In FamilyCreateViewmodel.updateFamilyInfo, loading is set to true before anything else. Then the avatar path, name and notice are read and checked for blanks. When a check fails, the method shows ToastUtils2 input_content_tips and returns early, and nothing ever resets loading. The edit screen probably ties the enabled state of its action container and inputs to loading, so a single rejected save leaves the form frozen. The fix is to set loading only after every blank check has passed, right before launch. That is simpler than resetting loading in each early return, and it also means no spinner flickers on for a request that never starts. The success and error paths inside launch still need to clear loading as they do now.

The test in FamilyJobsTest opens the edit screen for an existing family and clears noticeInput. It then taps actionContainer, waits for the input_content_tips toast, and asserts that actionContainer and noticeInput are still enabled. After that it fills in the notice and saves again, checking that the activity finishes. This proves that the retry works after a rejection.